In the chat message list, rows that arrive in a batch are sometimes placed or linked wrong. If the other party's typing row sits at the bottom, new messages use it as their reference point. Grouping and separators between neighbouring messages then come out wrong, and older messages slotted between existing ones get linked backwards. Also, when the user sends a message, the list is told the wrong position for the inserted row. Every message should land in timestamp order relative to real messages, never the typing row, and each row should link to the row actually above it.

Right now the batch-resolution code reads the last row of `list` to find `lastTimestamp`. When that row is the typing indicator, it has no `chatLogWrapper`. The comment says this gives `Long.MIN_VALUE`, so every incoming item not already shown is treated as bottom material even when real messages with timestamps sit just above the typing row. The same thing happens when the bottom batch is attached: `bottom.get(0).setPrevious(list.get(last - 1))` links the first new message to the typing row instead of the last real message. In both places I want to step back over one typing row when it is the last element and at least one other row exists, so the header-only case keeps its current meaning.

The linking itself is also inverted in several spots. `setPrevious` is called on the earlier item with the later item as its argument, as in `bottomRef.get().setPrevious(item)` and `topRef.get().setPrevious(item)`. Going by the name, the new item should point at what precedes it, so I swap receiver and argument. The in-the-middle insertion is worse. It finds `newOldItem`, the existing row the new item is newer than. Then it inserts at index `j`, which puts the item before that row, and marks `newOldItem` as coming after it. The item belongs after `newOldItem`, at `j + 1`. The row that was at `j + 1`, if there is one, now has the item as its previous, and the item has `newOldItem` as its previous. I am keeping the existing `j < l - 1` bound for looking up that next row and not reworking the loop. Only the ordering and linking are wrong.

On user-added items, `notifyItemInserted(l)` uses a size captured earlier. With a typing row at the end, or with sorted placement, the item may not be at `l`. Asking `list.indexOf(item)` gives the real position. It is a linear scan, but this path handles a single user message, so the cost is fine.

Tests should cover a list ending in a typing row that receives a batch of newer messages. They should go to the bottom list and chain to the last real message, not the typing row. A list of only the header should still send everything to the bottom. An item whose timestamp falls between two old rows should land right after the older one, with both links correct. A user-sent message should be reported at its real index. Whether the typing row is then moved below the new bottom items still needs a look in the insertion code.